Several screens build their layouts in code with bare magic numbers for layout sizes. In this pairing screen, for example, the root container gets LayoutParams(-1, -1). Readers have to remember that -1 means "match parent", and that makes the layout code harder to review. The literals should be replaced with readable, named values everywhere, without changing any layout behaviour.

In Pairing3Activity, onCreate wraps the `caja` LinearLayout in a FrameLayout and adds it with FrameLayout.LayoutParams(-1, -1). The -1 values are the integer for MATCH_PARENT, so the view fills its parent, but nothing on the line says so. MainActivity, TvActivity and HomeActivity use the same bare -1 pattern, and HomeActivity also passes a bare 0 to setColor where transparent is meant. I'm replacing those literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT across all of those files so the intent is explicit and consistent.

Here that means importing android.view.ViewGroup and spelling out MATCH_PARENT for both width and height. I'm splitting the setContentView apply block over several lines because the call gets long. I'm deliberately using the ViewGroup constants rather than a shared helper: the constants are the standard idiom and keep each call site self-explanatory. Since the constant has the same value as -1, the resulting view tree is identical. A quick check is enough: confirm that the pairing screen still fills the whole window and still shows either the stored code or the code prompt.